When a saved playlist fails to load for a reason other than cancellation or a missing or unreadable file, the playlist manager leaves the status untouched, so the UI shows a stale or misleading state. Also, cancelling before expansion starts reports the cancellation twice and can then fall through to other reporting. Each failure should be reported exactly once with the right status.

In loadPlaylist, the branch that handles a successful load sets FRESH, and the catch blocks set NOT_FOUND and similar statuses. When the loader simply fails to produce a playlist, nothing sets a status. The doc comment admits this: the status is set "for all but the last two", meaning cancelled and failed. I want a failed load to set ERROR_LOADING, but only when loader.cancelled() is false. A cancelled load should still leave the status alone, since the cancel path probably reports it elsewhere. I'll add an else branch after the success check and update the comment to say the status is set for everything except a cancelled load.

In the expand handler, when cancelled is already true at entry, the code sets CANCELLED_EXPANDING and broadcasts an error. Later the post-expansion block checks the expander again. The cancelled field may change while the handler runs, so I'll capture it once in a local, cancelledAtStart. I'll use that local both for the early branch and to skip the later reporting chain, so the early cancel is not followed by a second broadcast. That chain covers an expander cancel, a successful expansion and, probably, an error. Tests should cover three cases. A non-cancelled failing load should end in ERROR_LOADING, and a cancelled load should leave the status unchanged. A cancel before expansion should produce exactly one CANCELLED_EXPANDING broadcast.